In the service selection list, checkboxes show the wrong state after scrolling. A recycled row can stay ticked for a service that was never picked, and just displaying a row can change the set of selected service ids. Each row should show exactly what is stored, and binding should never change the selection.

Right now the bind method only ever calls checkbox.setChecked(true), and only when SELECTED_SERVICE_IDS for segmentid contains mData.getId(). It never clears the box. So a recycled view that was ticked for an earlier service stays ticked for a service that is not selected. The comment says the state is restored before the listener is attached, but that is only true the first time a view is bound. On a recycled view, the listener from the previous binding is still attached when setChecked runs, so restoring the state fires it and probably adds the id to the map a second time. If I simply added a setChecked(false) branch, it would fire that old listener as well and could remove an id.

My plan is to detach the listener with setOnCheckedChangeListener(null), then call setChecked with the containsKey/contains result in both directions, and only then attach the new listener. HolderServiceWithCheckBox has the same flaw in setDataAccordingly, and it needs the same two fixes: detach the listener first and explicitly uncheck in the else branch. A test should bind a holder for a selected service, then rebind it for an unselected one. It should assert that the box ends up unchecked and that SELECTED_SERVICE_IDS is unchanged by either bind.